The bank card page's SMS code callback still uses the old name for the shared gateway response interface and non-standard fragment helpers for getting the activity and setting arguments. Other callbacks and fragments across the SDK are moving to one response interface and to the standard Android `getActivity` and `setArguments`. This callback needs to follow, so it keeps compiling and reads like its siblings. What the user sees must not change: the same toasts, and the same move to the SMS code screen.

`SmsCodeCallback` handles the reply to the SMS code request for `BankCardInfoFragment`. A null reply toasts the network-unavailable message. Any code other than "200" toasts the server's `msg`, and the page stays. On "200" it copies phone and name from the owner's inputs into `owner.card`. It then puts `bindNo` and `paymentId` into a bundle, hands the bundle to a new `SmsCodeFragment`, and calls `owner.replaceFragment`. The problem is naming. The shared interface is being unified under `ResponseListener`, whose docs say callers also knew it as `ResponseCallback`. `getOwnerActivity` and `setArgs` are probably local wrappers around the standard Fragment methods. I could keep the old interface as an alias or subtype, but then two types would stand for one concept. A class implementing only the new name could not be passed where the old one is expected. A single rename keeps every caller consistent.

The new interface is generic, and I implement it raw, as the sibling callbacks do. `onResponse` therefore still receives an Object that is cast to `GetUMPSmsCodeResp`, so the null check keeps working. I am not changing how a detached fragment is handled. `getActivity` can return null there, and whether `ToastUtil` copes with that still needs a look. The same rename has to land in `SmsCodeCallback2`, `CardBindCallback`, `ConfirmReceiptCallback`, `AlipayOrderCallback`, `BaseCardPage` and the form-validation users. A test should pin the three branches: the network toast on null, the server message on non-"200", and on "200" that `SmsCodeFragment` receives arguments carrying `EXTRA_BIND_NO` and `EXTRA_PAYMENT_ID` before it replaces the page.